The HomeActivity tests hard-code March 2030 as the start date. Once that date is in the past, the picked start stops being a future moment, and the tests checking the displayed start and the alarm's trigger time may begin to fail or behave differently. The tests should keep picking a date that is always in the future, so they stay reliable however long the project lives.

Right now startIsPickedWithTheDateThenTheTimeDialog and savedStartSurvivesRecreationAndTimesTheAlarm both call pickStart with year 2030. The second test also builds its expected Calendar with the same fixed date and compares it, to the second, against the trigger time of the next scheduled alarm on the shadow AlarmManager. That only holds while 2030 is still ahead. After that, the app probably treats the start as past, and it may shift the alarm or show something different. That would make the suite fail because of the calendar date, not because of any regression. I plan to derive the year from the clock, taking the current year plus one in a field initialised next to context. This ensures 5 March at 9:00 is always in the future.

The alternative is to keep hard-coding a year that is further out. That only moves the expiry date. Robolectric could also freeze the clock, but that is more setup than this needs. The "5 Mar 9:07" assertion does not include the year, so it stays valid. The alarm test must use the same nextYear both in pickStart and in the expected start.set, so the two sides agree. One edge case is a run that spans New Year's Eve between the field being set and the alarm being scheduled. That is only theoretical, and even then the chosen date is still ahead.